Two marker bugs on the Google map view. When a location fix arrives while the user location is turned off, the location marker becomes visible again. When polyline dots are redrawn, a reused hidden dot reappears at its old point instead of the new one. Both markers should honor the latest state.

When a location marker already exists, the update path reads the old `MarkerInfo` from the marker's tag and merges the incoming location data into it with `builder`. Nothing in that path ties `isHidden` to `locationMarkerVisible`. So a `locationData` update sent while `showUserLocation` is false probably brings the marker back. I will set `info.isHidden = !locationMarkerVisible` right after the merge. I prefer this over trying to strip hidden state out of the incoming map, because the visibility flag is the single source of truth. For dots, the reuse branch calls only `setVisible(true)`. A dot recycled from a longer earlier polyline therefore stays at its stale spot. I will add `marker.setPosition(pos)` before making it visible.

The Baidu, Gaode and CN views have the same pattern and get the same two fixes. The test should pin down two things. A location fix that arrives while location is off leaves the marker hidden. A hidden third dot that comes back through `setPolyline` sits at its new longitude.